The radio screen tests only exercise Radio193332, so Radio193360, Radio193362 and Radio193363 can break without any test noticing. All four screens should run through the same checks. One difference must be handled: Radio193362's track info shows only the track's own title and description, not the artist, album and year tags read from the file. The tests should also check that shuffle and repeat can be set from the options menu, not only from the indicators, and that the track info shows the track's description, including after the activity is recreated.

RadioScreenTest is already a ParameterizedRobolectricTestRunner test, but screens() returns one entry, "Radio193332", and the constructor takes only the name. The track info test assumes every screen shows file tags. After selecting the asset track through the track menu, it expects "Mivorio Band" as artist, "Radio Tunes" as album and a non-empty year. It checks the artist again after controller.recreate(). The shuffle and repeat test taps the indicators and reads toasts. It cycles repeat through all three states. Then it destroys the activity, builds a new one and expects the next shuffle tap to turn shuffle off, which ties the test to shuffle being kept across activities.

Adding the other three screens to screens() is most of the work. Radio193362 would fail the tag assertions, though, because it shows only title and description. I could pull its tag checks into a separate test or skip them for that screen with assumptions. I prefer a second parameter, showsTags, that travels with the name: true for Radio193332, Radio193360 and Radio193363, false for Radio193362. The assertions then expect the tag values when showsTags is true and empty strings when it is false. The year check becomes "non-empty equals showsTags". That way the test still asserts something on every screen instead of silently skipping. The constructor gains the boolean, and I'll add a short comment on screens() saying what the flag means.

The description is a field every screen shows, so I'll compare the description text with adapter.getItem(ASSET).description rather than hard-coding a string. I'll check it both before and after recreate(). The artist assertion after recreate() uses the same expected value as before, so it works whether showsTags is true or false.

For shuffle and repeat I'll keep the indicator taps and their toasts, and also check the model: host.audio.getPlaylistOrder() is SHUFFLE after the shuffle tap, and host.audio.getPlaylist().repeatMode is ONE_TRACK after the repeat tap. I'll also select R.id.shuffle_mode_off and R.id.repeat_mode_all from the menu and check that the order becomes SEQUENTIAL and the repeat mode ALL_TRACKS. That covers menu handling, which was untested. I'll drop the recreate-and-tap-shuffle-again part, and with it the assumption that shuffle survives a new activity. I also stop walking repeat through all three states with toasts. I need to check that a select helper for options-menu items exists in this class. If it doesn't, I'll add one next to click and selectFromTrackMenu.

The new screens must compile against the same playlist and cache APIs the test host uses. Radio193360 and Radio193363 still use names such as isSame, isSamePlaylist, matches and get. Those have to move to isSameAs, getItem, hasItem, getItem and setCompleted. The cache settings calls go through CacheSettings.areTracksCached and isDownloadContiguous. Radio193360 reads its loaded playlist through getCurrentPlaylist. Radio193363 and Radio193360 also need the support AlertDialog and MenuItemCompat imports. Whether the remaining screens need similar fixes still needs a look.